The love-card windows build their picture request by appending the saved "内容1" text to the query as it is. A name with spaces, "&", "#" or Chinese characters can produce a malformed request, and the server may see cut-off or wrong text, so the picture shown or saved may not match what was typed. Saving also has a gap: when nothing has been fetched yet, the download fails, or the file cannot be written, the app still reports "保存成功" and offers to share. The user should instead see "保存失败！", and nothing should be shared.

Right now 获取 concatenates 读取设置("内容1").getString() directly onto the query URL twice. The first copy is loaded into 图片框2. The second copy goes into 传递地址, which the save handler downloads from again. Any reserved or non-ASCII character in the saved text therefore goes onto the wire unescaped. The save handler passes the result of 取网络文件(传递地址, 3000) straight to 写出字节文件 and ignores the outcome. It then always opens 信息框2 with "保存成功,快去发送给好友吧！" and shares when the result compares equal to 0. If 传递地址 still holds its initial value, or the fetch yields nothing, the user is told the save worked and may share a missing or empty file.

For escaping I'll wrap the setting in android.net.Uri.encode. It encodes to UTF-8 percent escapes, writes spaces as %20, and throws no checked exception. URLEncoder.encode would need a charset argument and exception handling, and it writes "+" for spaces, which a PHP endpoint decodes the same way, but it is noisier here. Both URLs in 获取 must be encoded the same way, so that the saved file is the picture on screen. The setting is still read twice, so they match only if "内容1" doesn't change in between. That is unchanged and worth leaving alone for now.

For saving, I'll keep the downloaded bytes in a local and treat two cases as failure: an empty array, and 写出字节文件 returning false. In either case I show 弹出提示("保存失败！") and return before the dialog, so sharing can't start on a bad file. The check depends on 取网络文件 signalling failure with an empty array. Whether it can also return null or throw on a bad address still needs a look in the runtime. If it can return null, the length check would fail on it.

The same URL-building and save pattern appears in the sibling windows (the biao1, biao8, biao10 and candle-card ones, among others). Each needs the same encoding, the import, and the same guarded save, or the behaviour will differ between cards. A test should pin down three things. A setting containing a space, "&" and Chinese text yields the percent-encoded query in both the loaded URL and 传递地址. An empty fetch result produces the failure toast and no dialog. A false result from 写出字节文件 does the same.